The log message builders for the Bluetooth client, its connection observer and its BLE manager are spread across several nested holders, so call sites have to reach through `BluetoothClient.Manager` and other inner classes. Gather them under `BluetoothClient` itself, so every lambda task calls one stable place and log text stays easy to find and keep consistent.

Right now `ChannelConfigTask.invoke()` switches on `selector`. For selectors 0 to 3 it calls the handshake and data discovery and found builders through `BluetoothClient.Manager`, passing `this.config`. The default case calls `ChannelConfig.enabledNotificationsMessage`. Other tasks reach into further nested holders, and the scan result builder lives inside a callback class. Builders scattered across inner objects couple every caller to where a message happens to be defined.

I am moving the builders into a companion object on `BluetoothClient` and marking them `@JvmStatic`, so Java callers can write `BluetoothClient.x(...)` directly. In this file only the four `Manager` calls change. The `ChannelConfig` default stays as it is, because it is not one of the builders being moved. The same redirect has to happen in the other task classes that call these builders.

A test should check that each selector returns the same message text as before for a given config. That shows the move left behaviour unchanged.